Several names in the dynamic-list and group code do not say what the code does. getDynamicList, getPageSize and getGroupUsers are vague, and some provider methods are named after something else entirely. Rename them to say what they fetch or return, so callers can tell which circle API and which page size they are using.

In LoadMoreDynamicListTask.load, the call is dataSource.getDynamicList with UIHelper.getPageSize() and the provider's saved dynamicLastId and dynamicLastTime as the cursor. The name getDynamicList does not say that this is the circle dynamic list. getPageSize also hides that it is the app-wide default page size. The data source is being renamed to getCircleDynamicList, and UIHelper to getDefaultPageSize, so this call site has to follow. Otherwise it will not compile. Keeping old names as aliases would leave two ways to say the same thing, so I would rather rename everywhere.

Only the names change here. The arguments, the cursor values and the check for a non-empty response before saving the last item all stay as they are. RefreshDynamicListTask, the group paging and support tasks, the group-list callbacks and the controllers all need the same rename. Any remaining callers of the old names still need a look. A test should confirm that load-more still sends the saved last id and time and updates them only when a page comes back non-empty.